The fake server that our app tests run against keeps what the app posts under a field called `reports`. But it does not hold only fault or tip-off reports. It holds every body the app sends to a path, including restriction requests to `/me/feedbackRestrictions`. The name misleads anyone reading a test and clashes with local variables such as `report` and `reports` in the report-job tests. The wanted outcome is for the server's store of posted bodies to have a neutral name, and for every test that reads it to use that name. Test behaviour should not change.

The report-job tests now read what the app posted through `server.reports.on(path)`. Each call returns a list of `JsonObject` bodies for that path. The tests use it in three ways. They take its `size()` before a click that should not send anything, then assert the size has not changed. They take `last(...)` after a successful submit. They index from the end to get the two feedbacks sent when two failure types are chosen. The same store answers for `/me/feedbacks` and for `/me/feedbackRestrictions`, so it is a general record of requests, not a list of reports. Inside these tests the name also collides with the locals: `JsonObject report = last(server.reports...)` and `List<JsonObject> reports = server.reports.on(...)` read as if a report held reports, and in the second test `report` is also the activity being driven.

I am renaming the field on the fake server to `records` and leaving its shape alone. The `on(path)` lookup, the ordering that `last` and `size() - 2` depend on, and the per-path lists all stay as they are. The other options are to rename the locals in every test, or to add a second accessor and keep `reports` as an alias. Renaming the locals leaves the misleading name at its source. An alias leaves two names for one thing. A straight rename keeps every call site the same length and meaning.

Every reader has to move together, or the build breaks. These are this file, the ride report tests (the free-failure dialog wait and the helper that returns the last feedback), the server class itself, and probably other test classes that check posted bodies. I still need to search the whole test tree for `.reports.` to catch any I have not opened. The local variables named `report` and `reports` stay, since after the rename they no longer clash with anything.

No new test is needed. The existing assertions are the check: that nothing is sent when the bike code or failure type is missing, that the category, kind and bike code fields are right, that the comments and photo URL reach the restriction request, and that the toast text appears. They should all pass unchanged against `records`. If any count-before and count-after check starts failing, that means the rename changed how or when bodies are stored, which it must not.